When a doctor opens a patient's detail screen and taps the blood-sugar or body-fat tile, the analysis page that opens does not reliably show that patient's logged readings. The wanted outcome is that both pages list the patient's own measurements, and not readings that belong elsewhere, so the doctor can review the patient's sugar and body-fat history from the detail screen.

Today BaseFragment runs initRQs and initViews only inside its own onCreateView. A subclass that overrides onCreateView and inflates its own layout without calling super probably never builds its requests or wires its views, so its list stays empty. I suspect the fragments behind the sugar and body-fat analysis pages are in that position. Fixing each subclass to call super would be fragile and easy to forget in the next fragment. Instead, the base class marks when its onCreateView has run. In onActivityCreated, if that mark is missing, it takes rootView from getView() and runs initRQs and initViews once. The flag also guards the normal path, so a fragment that already initialised does not initialise a second time.

The test in SignTest starts from liuYang() and waits until the detail page shows "1200元", so the patient data is loaded before anything is tapped. It then taps layout_bs_image, picks up BSDataAnalysisActivity, waits until the refreshable lv_listView has an adapter and a row containing "6.1", and asserts that "7.8" is absent. It does the same for layout_bf_image and BFDataAnalysisActivity, with "28.5" present and "26.0" absent. The absent values probably come from records that should not appear for this patient, which pins down filtering as well as loading. ChatTest also calls SignTest.liuYang(), so that helper has to stay static and reachable from outside SignTest.